The list adapters built on the generic base adapter still cast every item to their own model type before reading a field, even though each adapter already declares that type. The casts clutter the selection code and only fail at runtime. Item access should be typed by the adapter's model.

In SeasonsAdapter, setSelectedSeason finds previousIndex and newIndex by casting each entry of currentList to SeasonDataModel and comparing seasonId. The casts are needed only because the items are apparently not typed by the adapter's parameter. The same pattern recurs in the category, language, star-rating and channel adapters, so the cleanest fix is probably to have the base and paging adapters expose their items as the declared type. Each call site can then read seasonId, categoryId, key, selected or isSelected directly. Adding a private cast helper per adapter would only move the cast, not remove it.

This is a typing change, not a behaviour change. Both indices are still computed before selectedSeasonId is overwritten, so the old row still gets its check icon cleared, and indexOfFirst still gives -1 when no row matches. Every adapter that used these casts has to be updated together, and the base adapter changes need a look. A test should pin that selecting a season rebinds both the old and the new row.